The appointments screen lets a patient put an upcoming appointment into the phone's calendar, but no test covers it. Nothing checks that the first tap asks for calendar permission, or that after the permission is granted the event really lands in the calendar with the right title and start time. The slot-picking helper the tests use can also get stuck or tap the wrong day cell while it waits for the sheet to load. We want a reliable test of the calendar reminder flow and a slot helper that behaves the same on every retry.

The test class drives the real activity through Robolectric and polls with Backend.waitUntil. The pickSlot helper creates one ArrayList before the polling loop, and each poll calls findViewsWithText on the sheet to fill it. That method adds to the list rather than replacing its contents. So on a retry, the views found on earlier polls stay at the front, and cells.get(0) can be a stale cell that was disabled when first seen. The wait might never end, or it might pass on a view that is no longer the live one. Clearing the list at the start of each poll makes every check look only at the current sheet. That is a smaller fix than building a new list per poll, which the lambda's captured variable would not easily allow.

For the reminder I want one test that walks the whole path. I open the list with four rows and tap calendar_button on the "General Medicine Clinic" row. The first tap should only request permission, so I take the last PermissionsRequest from the activity's shadow. Then I grant those permissions on the application shadow and call onRequestPermissionsResult on main with an all-zero results array, which means PERMISSION_GRANTED for each entry.

After the permission result the list probably refreshes. So I wait until it again has four children and still contains the clinic name, and only then fetch the row fresh and tap again. Reusing the old row view could click a detached view. That second tap should write the event.

To check the outcome I query CalendarContract.Events through the content resolver, filtering on description "880101". That is likely the appointment's identifier in the test fixture, which I still need to confirm against the backend data. The test should pin down three things: a row exists, its title is "Follow-up", and dtstart equals today plus five days at 9:30 in the system default zone, in epoch millis. Using ZoneId.systemDefault means the test does not depend on the machine's time zone. The cursor goes in try-with-resources so it is closed. This needs imports for Cursor, CalendarContract and ShadowActivity.